The Geotab operations signal failures with bare numeric error codes such as 401, 1050 and 6002 passed to JustThrowable. These magic numbers are hard to read and easy to mistype. Each code should use a named, shared definition so it stays consistent across operations.

In SetLocationToLogOperation.doWork, a missing session throws new JustThrowable(401). The same literal, along with 1050 for JSON parse failures and 6002 for session errors, appears in many other Geotab operations. ErrorsFabric, in the errors package next to JustThrowable, is the natural home for named codes. UNAUTHORIZED_ERROR_CODE, JSON_PARSING_ERROR and INVALID_SESSION probably already exist there or need adding with the same values. I'd check that first. I'm referencing the constants rather than adding a factory helper, because callers still build JustThrowable directly and that keeps the edit mechanical.

This file only needs the 401 replacement and the ErrorsFabric import. The early return of null when the driver id is empty stays as it is. Every sibling operation gets the same treatment, so I need to sweep the remaining files for leftover literals. No behaviour changes as long as the constants match the old numbers. A test asserting that a null session yields a JustThrowable carrying ErrorsFabric.UNAUTHORIZED_ERROR_CODE, equal to 401, would pin that down.